The Rx helpers in RxExtensionsKt have their names swapped with their types. The one called wrapErrorsFlowable takes and returns a Single, and wrapErrorsSingle takes a Flowable. observeOnMainFlowable and observeOnMainSingle are swapped the same way. So ZTextView, ZTextInputLayout and ZTextInputEditText read as if they wrap Flowables when they actually work on Single typeface and markdown sources. This misleads anyone reading or writing these chains and makes it easy to pick the wrong helper.

I want each helper's name to match the reactive type it works on, and every caller and Kotlin extension to point at the correctly named one. Behaviour must not change.

Today RxExtensionsKt has wrapErrorsSingle(Flowable), wrapErrorsFlowable(Single), observeOnMainSingle(Flowable) and observeOnMainFlowable(Single). In each pair the name says the other type. The Kotlin extension file hides this because Single.wrapErrors() delegates to wrapErrorsFlowable, and Flowable.observeOnMain() delegates to observeOnMainSingle. The Java view classes call the helpers directly. For example, ZTextView wraps its Single<Typeface> with wrapErrorsFlowable(observeOnMainFlowable(...)) and the markdown-rendered Single with wrapErrorsFlowable(...), which reads as wrong even though it compiles. The parameter names have the same problem: singleSource holds a Flowable, and flowBuilder holds an Observable.

I am swapping both pairs in one step rather than adding correctly named aliases beside the old ones. Adding aliases would leave two overloads per name, one for Single and one for Flowable. The mistake would then compile silently forever. With a straight swap, every call still passing a Single to wrapErrorsFlowable or observeOnMainFlowable fails to compile, because after the rename those names accept only Flowable. That means the compiler finds every call site I need to update. I am also renaming the parameters to flowable and observable so they match their types. The bodies stay the same. Some internal names, such as SingleErrorWrapper inside the Flowable variant and flowableMarker inside the Single variant, still look mismatched, and I may tidy them later. delayUntilVisibleFlowable also takes a Single, so it probably needs the same treatment, and its callers still need a look.

Beyond ZTextView, I need to update ZTextInputLayout, ZTextInputEditText and the Kotlin wrapErrors/observeOnMain extensions, plus any other callers the build flags. Tests should pin down that Single.wrapErrors() and Flowable.wrapErrors() each still tag errors with a call-site marker. They should also check that both observeOnMain variants still subscribe on the IO scheduler and deliver on the main thread.